The PaiItems container stores and returns its items through an opaque type named `gex` and compares them with an unclear helper `glk.G`. Nobody reading it can tell what the collection guarantees. It should use the standard Guava immutable list and equality helper, matching the surrounding PAI code.

Today PaiItems keeps a final `gex` field that is set in the constructor. `getPaiItems()` returns it as `gex<PaiItem>`, and `equals` compares it against another container's `getPaiItems()` through `glk.G`. Sibling code such as PaiStorageV2 and PaiGoal$MySurfacerOwner is moving from `gex`/`gdo.a` to Guava's `ImmutableList` and `toImmutableList()`. `convertToListOfPaiItemInfo` will take an `ImmutableList<PaiItem>`, so PaiItems has to expose that same type or callers stop compiling. I'll type the field, the constructor parameter and the getter return as `ImmutableList` and use `Objects.equal` from Guava for the comparison.

`Objects.equal` is null-tolerant and delegates to `equals`, so the comparison should behave as it does now, assuming `glk.G` had those semantics. That still needs a look. The abstract getter in PaiItemsContainer, and any other subclass, probably need the same return type change. The `hashCode` and `toString` overrides outside this hunk should be checked for leftover references too. A test should check that two containers built from equal lists compare equal and that differing lists don't.